When I search the product management list, the summary still shows totals that include products outside the search. After searching for one product, the stock total should cover only the matching rows, not earlier loads or the full catalogue. Otherwise the sales, stock and amount figures mislead anyone reading the filtered view.

The grouping routine clears the adapter and then hands the work to `singleThreadExecutor`. The background task walks the live `productTypeInfos` and `productInfos` fields and adds each match into the shared fields `prodSales`, `prodStock` and `price`. A search swaps those lists while the initial load's run may still be queued or running. Both runs then probably read whatever list is current and add into the same accumulators, so the displayed total mixes the old list with the hits. Resetting the fields before each run would not be enough, because an earlier run still in flight would keep adding to them. So I snapshot both lists when the routine is called, total into local `sales`, `stock` and `amount`, and stamp each run with an incremented `groupGeneration`.

The code that publishes rows and totals back to the UI still needs a look. It has to use the locals and drop a run whose generation is no longer current. The test opens the list and waits for 4 rows and for barcode 6921168509256 to be in the DAO. It then taps `imageView19`, returns "农夫山泉" as `prodmanage_data`, waits for 1 row, and asserts that `prodmana_tv_prodstock` reads "120.0".